The app's central logging object is called Logger2, which says nothing about what it is and suggests there is some other logger it replaces. What it actually does is hand each log line to the log trees planted in it. I'd like it renamed to TreeLogger everywhere it is used, including doc comments that mention it. Feature code, the payment card management screen among it, should keep the same log messages at the same levels. The goal is that anyone reading a call site can tell which logger it is and how it works.

Today the logging package exposes an object named Logger2. It keeps a CopyOnWriteArrayList of LogTreeBase trees, has an init, and offers level methods such as debug, info, warn, error, i, log, logError and exception. Two top-level helpers, logDebug and logInfo, forward to it. Callers across the app import logging.Logger2 directly. One file imports Logger2.debug under the alias logd. In PayManageCardFragment, the token request's error and login-error callbacks call Logger2.error after showing the paymentErrorOccurred toast, and the four paths that build a query string call Logger2.debug with "web param" or "param string" before loadPaymentPage.

The need is only about naming. "Logger2" hides the tree-dispatch design that the LogTreeBase doc comment and the object's own comment describe. TreeLogger names that design directly. I'll rename the object itself and change every reference to it. I won't keep the old name around as an alias or forwarding object. Having two names for one logger would keep the confusion going, and callers are all in-project, so I can update them together.

So the rename has to reach every import and every qualified call. That includes the logd alias import, the logDebug and logInfo helpers in the logger's own file, the doc comment in LogTreeBase and the comment in AppLogger that name the object. In this fragment I change the import and the six call sites only. The message texts, the toasts, hideLoading and the null-query-string handling stay exactly as they are. Further files change beyond those I have open, so I still need a project-wide search for any remaining Logger2 reference, including strings, KDoc, proguard or lint config, and any build rules that mention the class name.

A test should confirm that the project compiles with no reference to Logger2 left. It should also confirm that a line sent through TreeLogger still reaches a planted tree at the same level and with the same text as before, for example the "web param" debug line and the error line from the card-token failure. Nothing about behaviour should be observable beyond the new name.